The composer type is imported from several different packages across the UI code, including runtime, composition and composeruntime. This file, along with the dietary tag view data, lazy-list item rendering and several screen lambdas, ends up disagreeing about which class the composer actually is. Callers and callees must agree on that type, or the code either will not compile or will fail at runtime when a lambda casts its argument. Every use should refer to the one composer type the compose runtime really provides.

ContentLambda is a QuadFunction that switches on `kind`. Every case casts `obj3` to `runtime.ComposeContext` and passes it on. Depending on the case, it goes to `Layouts.screen`, `Pages.screen`, `ComposableBlock.invoke` with the flag value 432, or the list-item paths that read `obj4` as `dirty` and test `dirty & 0x30`. The trouble is that other code names the composer differently: some files import `composition.ComposeContext`, others `composeruntime.ComposeContext`. The methods this lambda feeds and is fed by are being moved to take `f1.t_2`. These include `renderItem` in LazyListItemScope and `getContainerColor`/`getContentColor` on DietaryTagViewData. If this file keeps its cast to `runtime.ComposeContext`, the calls it makes probably stop type-checking. Even if they compiled, the cast would throw whenever the runtime hands in its real composer.

The fix is to point the import at `f1.t_2` and change each cast and local declaration to that type. The name is unclear, but it is the type the rest of the code is settling on. I considered keeping a wrapper or adapter under the old name. Java has no type alias, so an adapter would mean wrapping every call site and translating every group call, and nothing here gains from that indirection. I am not touching the bodies: the `dirty` checks, the group handling and the `UnitValue.INSTANCE` returns are all left alone.

The same change has to go everywhere the old composer names are imported. Where files use `ChangedFlags` or `ComposeFlags` for `update`/`updateChangedFlags`, those should move to `f1.b_2`. A build over the whole project should show no remaining references to the old packages. Tests should check that each `kind` path (0 through 4 and the default) runs with a real composer without a ClassCastException. They should also check that the list-item cases still skip or recompose according to the same `dirty` bits.